The isDataSubmitted check in WorkSubmissionDao reports false even when a submission has been recorded. The Flag column holds the text 'Y' for a submitted item. The check should return true exactly when the first matching row's Flag is 'Y', so callers stop treating submitted work as pending.

Right now isDataSubmitted reads column 0 of the first matching row with getInt and returns true when the value is nonzero. If Flag is stored as text such as 'Y', SQLite's integer conversion of that text is probably 0, so a submitted row reads as false. My fix is to read the column with getString and compare it to "Y". I call "Y".equals on the value rather than the reverse so that a null Flag gives false and not a crash. The no-row case stays false, and so does the rule that a null argument gives false. I also update the method's doc comment to say the text 'Y' is expected.

I considered a broader rule, such as case-insensitive matching or also accepting '1'. I'm keeping it an exact 'Y' match because that is the stated meaning. Whatever code writes Flag still needs a look to confirm it stores 'Y' and not lowercase or a number. Tests should cover four cases: a row with 'Y' gives true, 'N' gives false, a null Flag gives false, and no matching row gives false.